Message attributes and string fields do not survive the trip over the wire reliably. A string containing non-ASCII characters comes back garbled, and a null string cannot be written at all. On the receiving side, fromBytes deserializes whatever object types the incoming bytes name. The attribute map is only meant to carry strings, so reading a message should accept only a map of strings. A message carrying anything else, such as a Date attribute, should be refused. Plain string attributes should still round-trip unchanged.

Today writeString writes value.length(), which is a count of chars, and then uses writeBytes. That keeps only the low byte of each char, so anything outside ASCII is mangled. A null value throws as soon as length() is called. readString builds the result with new String(buffer), which uses the platform charset, so even the bytes that do arrive are decoded inconsistently. I will encode explicitly to UTF-8 and write the byte count rather than the char count. I will reserve -1 as the length for null. On read, a negative length leaves value untouched, which is probably its null initial value, so null and empty stay distinct. The in.available() guard stays as it is.

fromBytes wraps the input in a plain ObjectInputStream, and readExternal will resolve any class the stream names. The attributes are meant to be strings. I will retype the stream from ObjectInput to ObjectInputStream so I can install an ObjectInputFilter allowing java.util.HashMap, java.util.Map$Entry and java.lang.String and rejecting everything else with !*. A filter on the stream is simpler than a resolveClass subclass and covers nested objects as well. I still need to check that readExternal reads the map through this same stream and needs no other class. Map$Entry is probably unnecessary, but it costs nothing.

The test should round-trip a message whose attribute "suffix" is "1099". It should then put a Date into the attributes and assert that fromBytes throws InvalidClassException. A non-ASCII string and a null string field would also be worth round-tripping.